When loading the next page of booking history fails, whether from a network error, an exception while handling the response, or no connection, the loading row stays at the bottom of the list. Scrolling cannot request that page again. A failed page should clear its loading row so the user can scroll to retry, and a later success should still add the rows correctly.

Right now HistoryCallback's onFailure only stops the spinner, logs, and shows the retry dialog. The null placeholder that onLoadMore added stays in activity.bookings, and I expect the adapter's loading flag stays set, so later scrolls never ask for the page again. The catch branch in onResponse behaves the same way. On success, the appended path removes the item at bookings.size() - 1. That assumes the placeholder is still the last item. If an earlier failed try already dropped it, this removes a real booking.

I'll call the activity's dropLoadingRow when !replace, both in onFailure and in the catch. That helper removes null, notifies the adapter, and calls finishLoading. The success path changes to bookings.remove(null), which does nothing when no placeholder is left. This is safer than checking whether the last item is null. Tests should pin three things: after a failed append the list has no null and loading is cleared, a retry after that appends without losing a row, and replace loads leave the list alone.